The cash auto-buy screen, CashBuyAutoV2Fragment, no longer builds. Its calls into the shared trading, date-picker, navigation, button, adapter-theme and text-span helpers use argument names and types those helpers do not accept. Sibling order screens are in the same state. I want the fragment to compile against the helpers as they are now, with behaviour unchanged. That covers the same trading log entries and trace codes, the same date ranges, the same navigation flags and the same buy-button enabling. It matters because the whole module cannot ship while this screen fails to build.

Most of this fragment's calls into shared code are written against parameter names the callees probably no longer declare. presenter.tradingLog is called with updatedPrice, updatedLot, inputTypeEnum and callerInfo. The sell limit order fragment calls the same kind of method with lot, inputType and traceCode, so that is the shape I expect here. There is likely a price counterpart alongside lot. Elsewhere the fragment uses displayFormat/minDate/title on showDatePicker, options/removeStack/flag on StartOptions, isValid on setBuyButton, colorNormalText and similar on the adapter ColorTheme, and defaultFormat/dynamicSpanConfig on dynamicSpanWithColor. All of these need rechecking against the real declarations. I will fix them by matching the call sites to those declarations, not by adding aliases or overloads to the shared helpers. The helpers are used by many screens, and the other fragments are being aligned to them in the same way.

A few problems are types, not names. etValue.watchNumber hands a number that presenter.onValueUpdated probably does not accept directly, so I convert it with toDouble, as the sell auto order fragment does. The number pickers' setValue probably takes a non-null ActionMode, yet updatePrice and updateLot receive a nullable one. npAmount.unit is probably not an assignable property, so the step goes through setUnit.

The null ActionMode case needs the most thought. I map null to ActionMode.SYSTEM instead of choosing another default. The onTopBidAndAsk comment says that passing SYSTEM keeps the npAmount listener from setting hasPriceBeenEdited. In the listener's when, the else branch already logs PRICE_UPDATED_BY_SYSTEM. So a presenter-driven update with no mode should count as a system change, and any other fallback would wrongly mark the price as user-edited. The sell limit and sell auto order fragments use the same fallback, which keeps the screens consistent.

For showDatePicker I pass the two formats by position and name the rest min, max, selected and the three content-description parameters. The values must not change. Start keeps min at periodStart, max at today plus 90 days and selected at today. End keeps min at periodEnd, max at periodStart plus 90 days and selected at periodStart, so the comments about the 90-day windows stay true. In dynamicSpanWithColor the bold config goes into parts through the spread operator, which probably means parts is a vararg. Inside DynamicSpanConfig, color becomes textColor and format becomes style. StartOptions takes finishAfterOpen and flags with FLAG_ACTIVITY_CLEAR_TOP. I should confirm that finishAfterOpen really means what removeStack meant here, because a wrong guess would leave the form on the back stack after the order-history route opens.

The first-init lot log before npLot.setValue(1) keeps its place, its 1.0 value and LOT_UPDATED_BY_FIRST_INIT. Only the argument names change. The trace codes "npAmount|initListener", "npLot|initListener", "initListener" and "onTopBidAndAsk" stay as they are, since log consumers may filter on them. Disabling inputs still calls setBuyButton with false, now named isEnabled. updateValidState forwards valid the same way.

A test should first pin down that the module compiles. Beyond that, it should check several behaviours. updatePrice and updateLot with a null mode should reach the pickers as SYSTEM and leave hasPriceBeenEdited false. A value typed into etValue should reach the presenter as a Double. Each picker listener should log the matching input type and trace code for INCREASE, DECREASE and CUSTOM. The start and end pickers should keep the bounds described above.